The address test only checks that a new address ("Gate 5") can be added and shows in the list. Editing an existing address and deleting one are never checked. Extend the test so that changing an address's detail and default flag, then deleting it, are both verified. The update should show in the list, and after the delete the address should be gone from both the list and the server.

Today the test opens the add screen, fills the form, taps `delete_tv` (which is used as the save button here) and waits via `settle` until a row containing "Gate 5" appears in the RecyclerView `rv`. To cover editing, I locate that row by scanning `rv`'s children with `texts(...)`, tap its `edit_iv`, and open the `MyAddressDetailActivity` that was started. There I change `detail_et` to "Gate 6", turn on the `normal_sw` switch, and save with the same `delete_tv` id. Then I settle until a row reads "Gate 6", which proves the list refreshes after an edit rather than only after an add.

For deletion I find the "Gate 6" row again, because the old child view may have been rebound, and tap `delete_iv`. I settle until no row contains "Gate 6". The list alone could hide a failure if it only drops the row locally, so I also call `post0("mobile/address/listAll", "{}")` and assert that "Gate 6" is absent from the backend. The delete path probably needs no confirmation dialog, but that still needs a look.